The binding classes for the list item layouts, including ItemEmptyViewBinding, read the default binding component through cryptically named types (b_2 and a field on d_2). Nobody can tell what these are, and they are unlikely to hold up against the data binding library. The bindings should use the library's public, named API so they read clearly and stay maintainable.

Right now ItemEmptyViewBinding imports androidx.databinding.b_2 and, in both bind(View) and inflate(LayoutInflater), assigns androidx.databinding.d_2.a to a local of that type. The local is never used: bind still calls ViewDataBinding.bind with a null component, and inflate calls inflateInternal with null as its last argument. The meaning of these names is unclear. The same pattern repeats across the sibling item bindings, so I'll handle them all the same way to keep them consistent.

The library's public equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I'm keeping the local variable, not deleting it, so the class still lines up with its siblings. I'm leaving the bind and inflateInternal calls as they are, which means their behaviour does not change. The imports need updating to bring in DataBindingUtil and DataBindingComponent. A test should check that bind and inflate still return bindings for R.layout.item_empty_view, and that the class compiles without any reference to b_2 or d_2.